Two things on the all-orders screen need fixing. When I pull down to refresh, the list's data is cleared but the list isn't told. If a layout pass happens before the server answers, the list is out of step with its data, which can show stale rows or crash. Instead it should show empty until the answer comes back, then fill again with the first page. Separately, a paid order ("已付款") needs a working refund action. The action should be visible on that row, ask "是否确认退款？", and update the order's state on the server once confirmed.

The pull-down handler on the order list probably clears the backing list and then starts the request without calling notifyDataSetChanged. The adapter still reports the old count until the answer arrives and is applied. Any measure or layout in that gap asks for rows that no longer exist. Android's ListView either throws for an adapter that changed without notice or renders garbage. The fix is to notify the adapter right after clearing, so the list is honestly empty while waiting. I prefer that to keeping the old rows until the response lands, because the reset already wipes the data. Making the view agree with it is the smaller, consistent change. I need to check that the page counter reset and the clear happen together, so the first page is not appended onto a half-emptied list.

For refunds, the row's cancel/refund element, fragment_order_all_group_item_pay_linear_cancle, probably isn't shown for the paid status, or its click doesn't reach a confirm dialog and a server call. I still need to check the adapter's status branching and the endpoint the fake api exposes for a refund. The end state to pin down is order O1003 reaching orderstate "1" after confirmation. The confirm text must be exactly "是否确认退款？". The row should probably refresh or reload after success, but the test only checks the server side.

For the tests, I'll add one that opens the list and waits for 5 children. It then triggers onPullDownToRefresh through the listener stored in PullToRefreshBase's private mOnRefreshListener2 field. It forces a measure and layout at the list's current size, asserts zero children, and then waits for 5 again. Forcing the layout by hand matters, because otherwise nothing would exercise the gap between the clear and the answer. The second test finds the row whose status reads "已付款", asserts the refund view is shown, and clicks it. It then checks the latest AlertDialog's message, presses the positive button, and waits for the order state to change.

The existing pull-up test already reaches the same private field by reflection inline. With a second caller, I'll pull that into a small static refresher helper and use it in both places. The pull-up test's behaviour and its assertion that row 6 reads "订单号：O1007" stay as they are. Other screens have their own fixes going in alongside this, with tests in their own classes, so this file only covers the orders list.